The dummy-agent end-to-end test checks the transcript but never checks what a session-list subscriber sees. Someone watching the repository's sessions should get an update showing the agent session as finished once a turn completes. Without this assertion, a regression in session-list notifications goes unnoticed. The test should cover that behaviour too.

Right now dummyTurnRunsFromPromptToFinishedTranscript starts a turn with startTurn(dummyContext(200), ...). It waits until the node has stopped running and the view contains "hello, 4!". Then it asserts the LIVE mode, the transcript entries and an idle event bus. Nothing observes the session items that manager publishes to subscribers. A broken or missing FINISHED notification would still pass.

I will call dummyContext(200) first, so the context exists before the turn starts. Then I subscribe through manager.subscribe with a SessionKey built from repository for both parts, and collect every emitted list into a plain list. Subscribing before startTurn means the running and finished emissions are probably both captured. Inlining dummyContext into startTurn would leave no gap in which to subscribe, so I pass context instead. Delivery may be asynchronous, so I poll with waitFor until the last list's first element is an AgentSessionItem whose run state is SessionRunState.FINISHED. Then I assert that its session id equals conversation.getSessionId(). The unchecked cast on the subscriber argument is acceptable in a test.